Several tests fake a finger dragging a ruler by building raw touch events by hand. Each repeats the same down/move/up sequence with its own hard-coded start points. The ruler tests should share one horizontal drag gesture, so the setup is written once and the tests stay short and consistent.

Today dragRuler in MeasureEntryActivityTest works out the mark spacing from the display density. It then dispatches ACTION_DOWN at x 300, ACTION_MOVE to 300 minus marks times the spacing, and ACTION_UP at the same end point, all at y 10. UserDetailActivityTest does the same thing inline, starting at 40 spacings and ending at 10. The shared base already has a vertical drag(view, dy) for pull-to-refresh, but it pins x at 10 and only moves in y. I'll generalise that into drag(view, dx, dy), centred on the view, and have the one-argument form delegate to it with dx set to 0. The ruler then just calls it with dx equal to minus marks times 10 times the density.

The start point moves from the fixed 300 to the view's centre minus dx/2. A ruler only reacts to the horizontal difference, so that should probably not matter, but it still needs a look. MeasureEntryActivityTest has to reach drag through its base class; I expect HealthTestBase extends ServerTestBase, and that needs checking. The unused SystemClock and MotionEvent imports go. The existing assertions on the ruler's value are what pin the behaviour down.